The pointer-drag handler checks whether its gesture result is the coroutine-suspended marker by comparing against a value from the unclear holder `vt0`. Other code refers to that same marker in several different ways. The check should use the standard Kotlin marker directly, so every handler agrees on which sentinel means "suspended."

Today `PointerDragHandler3` runs the gesture through `ib6.c` with a `DoubleTapContinuation`. It returns the result unchanged only when the result equals `vt0.COROUTINE_SUSPENDED`, and otherwise drops it and returns unit. That comparison is by identity. So it works only as long as `vt0` exposes the same singleton Kotlin uses, and the name `vt0` says nothing about what it is. Other handlers use `vt0` or `CoroutineState` for the same marker while assigning it to a `CoroutineSingletons` variable, and others compare against `SuspendMarker`. That strongly suggests they are all aliases for `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll import `CoroutineSingletons` and compare against it directly. I won't add another local alias. This is a behaviour-neutral rename only if the alias really is that singleton, which I still need to confirm. I'm updating the sibling handlers and collectors the same way, and afterwards I'll look for any remaining uses of the alias holders. A test should drive `invoke` with an inner block that suspends and confirm the suspended marker is returned as-is. A second case should confirm that a completed block yields unit.